The table binders for Datatype and Data tables use bare, unbraced single-line if statements and for loops around their error throws, early returns and continues. That breaks the project's brace style and invites mistakes when someone later adds a line to a body. Every such body should get explicit braces, and behaviour should stay exactly the same.

In DatatypeNodeBinder there are three bare if statements, and each one throws a BoundError. The first checks that the header tokenizes to exactly two identifiers. The other two, inside the row loop, check for a null typeName or fieldName and for a type that cxt.findType cannot resolve. DataNodeBinder has the same pattern in more places. There are header-length and unresolved-type guards, a for loop that adds simple-converter rows, an early return on zero height, and continues on null names or fields. There is also a guarded fields[col].set, a null-text return in cellValue, and the converter check. None of these is a bug today, but each single statement sits on a line under its condition with no braces. Adding a second statement there would silently fall outside the condition.

I am wrapping each body in braces rather than restructuring the checks, because the goal is style only. Conditions, messages, the src arguments and control flow all stay the same. The other binders probably need the same treatment, so that still needs a look. No new test is needed. The existing binder tests for malformed headers, unknown types and missing fields should keep passing unchanged, and that confirms the error messages and sources are the same.